The binding classes, DalilMinPagerBinding among them, implement an unclearly named interface a_2 and find child views through b_2.a. That makes them hard to read and to maintain. They should use the standard AndroidX ViewBinding interface and its child-view lookup, and keep their current behaviour.

Today DalilMinPagerBinding implements m2.a_2 and looks up recycler_view through b_2.a(rootView, id). If that returns null, bind breaks out of the missingId block. The names say nothing. From how the code is used, a_2 probably plays the role of the ViewBinding contract and b_2.a the role of a find-child-by-id helper. I'd rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly than rename or document the local types. The same swap applies across ActivateCounterBinding, GuidingFaceItemBinding, StepCounterStatsBinding, IndexGateSheetBinding, PersonFormBinding and the other bindings.

The swap assumes findChildViewById behaves like b_2.a: it returns null for a missing ID rather than throwing, and it looks only under the given root. I still need to check b_2.a to confirm this. Any code that refers to a_2 as a type, and the build dependency on androidx viewbinding, also need a look. A test should bind a layout that lacks recycler_view and expect the missing-view error with that ID. It should also bind a full layout and expect rootView and the recycler field to be set.